In the activity detail screen, when a network response comes back with a 401 after the fragment has been detached from its host, the app crashes instead of doing nothing. The unauthorized-user dialog should still appear whenever the screen is attached, but a late 401 on a detached screen must not crash the app.

In ActivityDetailFragment there are three response handlers that, on a 401 code, call hideProgress() and then unAuthorizeDialog, passing the nullable context and the string built from context?.resources?.getString(R.string.unauthorize_user)!!. If the fragment is no longer attached when the response arrives, context is null. The safe-call chain then gives null and the !! throws. This is the crash. The 401 branch is the only branch I change. I don't know how hideProgress behaves when the fragment is detached, so that still needs a look.

I'll wrap each of the three calls in context?.let and use the non-null receiver for both the dialog argument and the resources lookup, so the !! goes away. When there is no context the dialog is simply skipped, which is correct because there is nothing to show it on. hideProgress() still runs first, as it does now. I could use requireContext(), but that would throw in the same situation. A test should deliver a 401 to a detached fragment and check that nothing throws, and check that an attached fragment still shows the unauthorized dialog.